In the Robolectric map and Qibla tests, a second simulated GPS fix sent right after the first does not seem to reach the app. The camera text and the Qibla needle should follow every fix. A missing sensor should also fail plainly at the point of lookup.

Right now the test helper sendFix simulates a location and then calls idle() with no argument. I believe the app asks the location manager for at most one fix every 5 seconds, per its request interval. If the test clock does not move forward, the next simulated location probably lands inside that minimum interval and is dropped. That would explain why a test that sends London and then Paris, or London and then Jakarta, only ever sees the first fix. Faking the interval in the app would hide real behaviour. I would rather advance the looper by 5000 ms inside sendFix and leave a comment pointing at the 5 s limit. I still need to confirm that idle accepts a duration and advances the clock.

In sendReadings, getDefaultSensor can return null. If a sensor was never registered, the null goes into SensorEventBuilder and the failure shows up somewhere far from the cause. Asserting non-null with !! makes it fail at the lookup. The tests should check that a second fix updates both the map text and the needle angle.